The second plan repository does not line up with the plan DAO it depends on. It calls data-access methods under names the DAO does not declare, such as saving plan pages, building paging sources and deleting a plan, so it cannot build against the current interface. Fetching a single plan also reads a transaction count from the database instead of the plan. The repository should use the DAO's actual operations: deleting a plan removes that one plan locally, fetching a plan observes that plan, and paging and returns keep working. This matters because the repository backs the plan list, plan detail and transaction screens.

Right now PlanRepository2 talks to plansDao through names that have drifted from the PlanDao interface. Among them are deletePlans, saveMaturedPlanPage, maturedPlansPagingSource, savePlanPage, plansPagingSource, updateTransactions, saveTransactionPage and transactionsPagingSource. The interface declares getMaturedPlansPagingSource, observePlan, getPlan and insertPlan. fetchPlan is also wrong in meaning, not just in name. Its databaseCall uses observeTransactionCount(id), so the network-bound resource would compare and emit a count where the network side returns a regular plan. That is probably a copy-paste slip rather than something intended.

I'll point every call at the DAO's insert/get naming: insertMaturedPlanPage, getMaturedPlansPagingSource, insertPlanPage, getPlansPagingSource, replaceTransactions, insertTransactionPage and getTransactionsPagingSource. fetchPlan will use observePlan(id). The arguments stay as they are, so the remote-key names "plan", "matured_plan" and "transactions_$planId" and the email and planId filters are kept. I still need to confirm that each of these DAO methods exists with matching parameter order, especially replaceTransactions with its date range. The DAO has no single-plan delete, so I'll add deletePlan(id: String) to PlanDao rather than keep a plural name that suggests bulk deletion. I'll also tighten observePlan to LiveData<Plan>, probably so its type fits what networkBoundResource expects for a plan.

Tightening the type does not stop a missing row from arriving as null at runtime, for example right after deleting a plan that is still being observed. The consumers of fetchPlan need a look to make sure they cope with that. Tests should check three things. deletePlan must be called with the exact id after a successful network delete. fetchPlan must emit the DAO's plan. Each pager must write through the insert method and read from the paging source filtered by the given email or planId.